The support store code spells out `android.content.Context` in full on every function signature, while the rest of the codebase uses short, imported type names. That makes these signatures long and noisy, and inconsistent with the style in neighbouring files that are getting the same tidy-up, such as redundant `kotlin.*` imports, fully qualified `View` and `File` references, and awkward local names. I want the store's signatures to read like the rest of the project. Nothing about how support profiles and tickets are read, encrypted or written should change.

Today `SupportStore` writes the parameter type as `android.content.Context` everywhere a context is taken. That covers the private `read` and `write` helpers and the public synchronized entry points `profile`, `cacheProfile`, `tickets` and `save`. The type is the same one everywhere. The full spelling only adds width to lines that are already long, such as the one-line `cacheProfile`, which does a read, a `put("profile", ...)` and a write in a single expression. This belongs with a wider style pass. In sibling files, `android.view.View` becomes `View`, `java.io.File` becomes `File`, unneeded `kotlin.text` and `kotlin.io` imports go away, and names like `package_` or `originEvidence` get clearer ones.

My approach is to use the simple name `Context` in each of these signatures. For that to compile, `android.content.Context` has to be imported at the top of the file. I still need to check whether that import is already there, and add it if not. I also need to confirm that no other `Context` type is imported into this file, because it could shadow the Android one. I'm choosing not to use a typealias or to restructure the helpers. Those options would add indirection for what is purely a readability change. I'll also leave the bodies alone: the GCM layout comment, the `MAX_BYTES - 64` check with its Romanian message, and the AtomicFile write and failWrite handling all stay as they are.

The parameter type resolves to the same class, so call sites and behaviour stay exactly the same. The main check is that the module compiles and that nothing relies on a differently named `Context`. The existing store tests should be enough to cover this. They should pin down that `cacheProfile` keeps stored tickets and that `save` with a repeated id replaces the entry rather than duplicating it. They should pass unchanged.